The personal dynamics list has three problems. After a comment succeeds, scrolling can show a row with another post's images or forwarded content, because recycled rows are not rebuilt. Tapping the like checkbox on a post that has no star information yet crashes the list. On the first day of a month, posts from the last day of the previous month show a date instead of "yesterday". Each row should always show its own media. Liking or unliking should work even when a post has no star data. "Yesterday" labelling should be correct across month and year boundaries.

In getView, the block that rebuilds the picture grid and the forwarded-content views only runs when refreshAll is true, and commentSuccess sets that flag to false. The intent is to avoid rebuilding media on the row that was just commented on. ListView recycles convertViews, though, so while the flag is false a recycled row keeps the media of whatever post it last showed. The skip is only valid when the holder is still bound to the same post. I'll add a boundData field to ViewHolder, holding the MoxinDynamicData the row last built media for. The rebuild runs when refreshAll is true or the holder's bound data differs from the current dynamicData, and it records the new binding when it runs. I considered dropping refreshAll entirely, which would be simpler but would bring back the rebuild flicker it was meant to prevent. Reference comparison is deliberate: it identifies "the same object in the list". If the data list is replaced with new objects, rows rebuild, which is correct. The cost is that holders keep a reference to a data object, which is acceptable.

The like listener calls starBo.getUsers() unconditionally, so a post with no star object throws a NullPointerException as soon as the checkbox changes. When starBo is null there is no user list to update. I'll still give the full user-facing behaviour: show the plus animation on check, call setStar on the data, and send doStarAction or doUnStarAction. Then I'll return before any of the user-list handling. Whether the UI should later create a starBo for that post is worth a look, but it is not needed to stop the crash.

The date helper decides "yesterday" by comparing the day with nowDate.getDate() - 1 within the same year and month. On the 1st that compares against day 0, so it never matches, and the 31st of the previous month falls through to the same-year check or further. I'll build yesterday from a Calendar with DAY_OF_MONTH decremented by one and compare year, month and day against that date. This fixes month and year rollover. It keeps the deprecated Date getters for consistency with the existing "today" comparison, rather than rewriting the whole helper.

Tests should cover the following. Formatting a timestamp from the previous day when "now" is the 1st of a month returns the yesterday string, and the same holds across January 1st. Toggling like on a post with null star data updates isStar and does not crash. With refreshAll false, scrolling so a recycled row binds a different post shows that post's pictures and forward content, while the commented row is not rebuilt.